The density helper, used by the editor activity and several views to convert dp to pixels, sits in the editimage `util` package. The wanted outcome is that DensityUtils lives in and is imported from the `utils` package, so the dp-to-pixel conversions behave as they do today.

Today the editor activity imports DensityUtils from the editimage `util` package, while other helpers like RectUtil stay there. A new DensityUtils is being provided under `editimage.utils`, with `dipToPx` computing dp times the display density and `dpToPx` delegating to it. I want every caller to point at that class. Leaving RectUtil and the other `util` imports alone keeps the change narrow: only the density helper moves now, and a wholesale package rename would touch far more files.

In this file the import is the only edit. The other callers, such as the tag-hosting view and the view that imports RectUtil alongside it, need the same switch. Whether the old `util.DensityUtils` should then be deleted, and whether it has any remaining users, still needs a check. Its method names should probably be compared too, since a signature mismatch would surface at compile time. A small test should pin down that `dipToPx` and `dpToPx` both return dp times the display density.